The AR page test helper registers fake free-space stats for the app's external files directory every time it opens the page. That setup no longer seems needed, and it ties every test to that storage shadow. The helper should open the page without faking disk space.

Today ArPage.open clears DataCache, then calls ShadowStatFs.registerStats on the application's getExternalFilesDir(null) with 100000 for every count, and then optionally grants the CAMERA permission before launching Product3dActivity. That registration probably stood in for a free-space check somewhere in the loading path. If that check is gone or no longer depends on StatFs, the call just adds setup that hides what the tests really rely on. It may also behave oddly if the external files directory resolves differently under Robolectric.

I'll remove the registerStats call and the ShadowStatFs import and keep the rest of open as it is: the cache clear, the permission grant, and the beforeTap hook. I still need to check that no production code the AR tests exercise reads StatFs. If something does, Robolectric's default stats could make a storage check fail, and the tests would then have to pin the low-space path on purpose instead of faking it in every run. The existing AR tests should still pass, with and without the camera permission.